The app's logging is spread across several classes: some with unclear one-letter names and one separate logger used by the database code. Nobody can tell from a call site what a line does, or whether it reaches the daily log file. I want one clearly named logging facility for the whole app. It should send each line to logcat and to the day's dd-MM-yy.txt file in the Logs folder. It should keep deleting old .txt logs at startup, and it must never throw into the code that logs.

Right now the application's onCreate builds the day's file name through a.a.a_2.a(time, "dd-MM-yy"). It then creates an a.a_2 with the tag "SyririxGadgetSecure" and the file path. It calls its a(dir, 1L, ".txt"), which probably prunes older logs, and hands the object to a.d.a to plant it. Every other line then goes through a.d.a(priority, message). The database code uses a separate AppLogger instead, and the image request code imports a.d directly. The behaviour is fine; the problem is that the names hide it. I'll make one package with two pieces. Logger has plant and log, and FileLogTree has a descriptive pruneOldLogs and a write method. The date string comes from a plain SimpleDateFormat with the same pattern, so the file naming stays dd-MM-yy.txt. I could keep thin wrappers over the old classes, but that only adds a second layer of names to learn, so I'll switch the callers over instead. That means the application class, MasterDatabase and ImageRequestBase, and probably other callers that still need a look.

Edge cases matter because logging must never fail its caller. Log.println can throw where logcat is missing, so I catch that. A null message becomes the text "null" instead of a crash. An unwritable file is skipped quietly. Pruning has to handle a missing folder, where listFiles returns null, and it must never delete the file being written today. A Robolectric test should pin down three things. A planted tree gets "I/SyririxGadgetSecure: started". A null error message lands as "E/SyririxGadgetSecure: null". A .txt file last modified days ago is gone after pruning.